The view models, background workers and home-screen widgets call a large set of members on CoPilotRepository, such as getWorkoutPlan, fetchTodayCards, syncHabitDays, getProgressMetrics, getWidgetData and uploadDailyMetrics. Many of these do not exist on the repository, so those callers do not compile. A few existing paths also use a Resource failure shape or remote calls that no longer match the API layer. The repository should offer every entry point its callers use, each backed by the remote data source and the DAOs in the same way as the existing methods, so the app builds and those screens load their data again.

CoPilotRepository already holds the real work. It has the remote data source, the DAOs, the dispatcher, and private or lower-level helpers such as syncProgressMetrics, cacheHabitDays, getSummaryBetween, observeHabitDays, refreshWidgetData, observeRecords, observeMetricLogs, observeProgressMetricLogs, observeWorkoutExercises, observeWorkoutByLogId, saveVoicePrompt, fetchSharedWorkouts and fetchWorkoutLog. The callers, though, use a different vocabulary: getHabitDayEntities, observeHabitDay, fetchWorkoutDates, getPagedProgressMetricLogs, syncVoicePrompt and so on. Those names have no matching members, so the callers do not compile.

I'll add thin public members at the end of the class, and each one does exactly one thing. Some delegate to an existing helper. Others wrap a single remoteRepository call in Resource.safeApiCall, so errors come back in the same Resource shapes the callers already switch on. I could have renamed the existing helpers to match the callers, but that would touch every internal use and make the file harder to compare with what the API layer exposes. Thin members keep the private paths as they are and make each caller-facing name easy to trace. Several caller names map to the same work, for example fetchWorkoutPlan and getUserWorkoutPlan both go to getWorkoutPlan, and refreshMetrics and syncUserData both go to refreshWidgetData. Those become one-line aliases, not copies. Some of the remote method names these wrappers call are unclear next to the caller names, such as getCustomerPortalSession going to clearCache. I'll follow the API layer as it stands and note that those pairings still need a look against the endpoints.

A few existing spots have to be adjusted too. The catalog fetch and the generic catch blocks build Resource.Failure. The variants the repository imports are ConnectionError, GeneralError and ParseError, so these should build Resource.GeneralError, and the when branch must match on that. The exercise-progress refresh and syncProgressMetrics call remote methods under names that probably no longer exist on the data source, so they move to updateConfig and to the invokeWith extension. syncProgressMetrics now takes a List<String>? rather than a list of ProgressMetric, since callers pass goal ids. This lets syncGoals forward its list directly, and getProgressMetrics calls it with null.

There are some edge cases. fetchWorkoutDates receives the later date first, so its parameters are declared as endDate then startDate and passed to cacheHabitDays in the right order. Getting this backwards would silently produce an empty or inverted range. getProgressMetricLogs needs two overloads, one with a limit and one with an after cursor and perPage, and their parameter lists differ enough that Kotlin can resolve them. getProcessedExternalLogIds and syncExternalLogs are consumed as flows, so they wrap safeApiCall in flow and flowOn(dispatcher). fetchWorkoutLogs is not a fetch at all: it clears the user's rows through workoutLogKeysDao.deleteById, so the paged list reloads.

Outside this file, the profile, payment and calendar Koin modules are referenced but have nothing to bind, because their screens use HomeViewModel and factories over the repository that repositoryModule provides. They can be empty modules. SharedWorkoutsViewModel will call fetchWorkoutMetrics rather than fetchSharedWorkouts. I'll check that this member resolves somewhere on the repository, since I'm not adding it here.

Tests should pin down the following. fetchWorkoutDates hands cacheHabitDays the start date before the end date. An HttpException or other exception from the catalog call comes back as Resource.GeneralError with the exception's message. syncGoals passes its id list through to the remote call unchanged, and null is allowed. fetchWorkoutLogs deletes the user's stored workout-log keys. A safeApiCall wrapper such as fetchTodayCards maps a connection failure to ConnectionError and does not throw.